After a successful Dropbox, Google Drive or OneDrive login on the export screen, the app moves on to the share page. Each provider's login callback has its own copy of that step: the same liveness check, the same fragment transaction, and the same ShareFragment arguments. Because the three copies are identical, any change to how the share page opens has to be made in three places, and they can easily drift apart. The task is to keep the user-visible behavior exactly the same for all three providers while removing the duplication. This is a pure cleanup.

Right now, once a login succeeds, each of the three cloud login callbacks updates its username label and shows its logout button. It then checks isFragmentAlive(). If that returns true, it gets the activity's support fragment manager and adds ShareFragment.newInstance(mExportedCardIDs, 1) into R.id.frameLayout_ExportFragment. It also puts the transaction on the back stack and commits it. The Dropbox, Google Drive and OneDrive branches repeat this word for word, including the "Continue in the share page" comment. Nothing is broken. The issue is maintainability: a fix in one branch, such as a different container or argument, or a different commit strategy, could easily be missed in the others.

I'll move the guarded transaction into one private method next to isFragmentAlive(). Its doc comment will say that it continues to the share page unless the screen has been closed in the meantime. Each success branch then ends with a single call to it. I'm keeping the isFragmentAlive() check inside the new method rather than at the call sites. The whole reason for the check is that these callbacks arrive asynchronously, after the user may have left, so every caller needs it and it shouldn't be possible to forget it. I considered passing the provider or the second newInstance argument as a parameter, but all three pass 1 and the same mExportedCardIDs. A parameter would only add surface with no current use.

Edge cases stay as they are. If the activity is finishing, or the fragment is detached, removing or not added, nothing is committed, just as before. The failure paths don't change either: the Dropbox toast and the logout calls for providers 3 and 8 are untouched. The method still uses getActivity() rather than mActivity for the fragment manager, to keep the existing behavior exactly. Whether one of those is better than the other is a separate question. No other file needs changes, because the helper is private.

A test should pin down two things. First, a successful login for each of the three providers adds exactly one ShareFragment to the container and puts it on the back stack. Second, when the fragment is no longer alive at callback time, no transaction is committed.